Tapping share on a course introduction page (and on the audio course page) does not bring up the share dialog as it should. The share dialog must appear reliably once its background work finishes, and must be skipped if the page is already closing.

Right now the share flow starts a background Thread, builds a Message with what = 100, and calls handler.handleMessage(message) directly. That runs the handler's body on the worker thread, not the main thread. To make that work, the case 100 branch calls Looper.prepare() and Looper.loop() around building the ShareDialog. So the dialog is created off the UI thread, and loop() never returns, which leaves a stuck worker thread each time share is used.

My fix is to post the message with handler.sendMessage(message). The handler then runs case 100 on its own looper, probably the main one, and I drop the Looper.prepare() and Looper.loop() calls. ListenerActivity has the same pattern, so I fix it there too. The isFinishing() guard stays. A test should trigger share, idle the main looper, and confirm the ShareDialog is showing.